The search screen finds recordings only by name. Many recordings carry a transcript, and users remember what was said in them more easily than what the file was called. Typing a word that appears only in the spoken text returns nothing today. The search should also match words inside a recording's transcript, ignoring case, while name matches keep working. This should still hold after the app restarts and reloads the saved transcripts from disk. It matters because the transcripts are the only useful index for recordings that still have default or date-like names.

Right now, SearchAudioActivity handles a non-empty query by walking audioManager.allItems and keeping an item only when item.getChecksum().toLowerCase() contains the query. The comment there says getChecksum() is the value matched, and the search I want keeps treating it as the name. The query arrives already lowercased. The transcript is never consulted, even though each RecordingItem holds a list of SpeechSegment subtitles with text.

The simplest fix is to give RecordingItem a method that scans its subtitles and reports whether any segment's text, lowercased, contains the query. The activity then ORs that check with the name check. Keeping the matching inside RecordingItem keeps the activity's loop readable and puts the knowledge of the subtitle layout in one place. I'll document that the query must already be lowercase so the method doesn't lowercase it a second time. Segments can have null text, so those get skipped. I'm assuming subtitles is never null for items without a transcript, but that needs a look. The empty-query branch that copies allItems stays as it is.

The test saves a recording named "Monday" with a transcript mentioning "Budget", plus saved recordings "Budget review" and "Tuesday". It waits for the "Monday.wav.text" file beside the audio, then resets and reinitialises AppConfig, so the transcript has to come back from disk and not from memory. Searching "budget" should return both Monday (by transcript) and Budget review (by name), in that order. Searching "tuesday" should return only Tuesday, which shows that name matching still works and that the Monday transcript doesn't cause false matches. I'll also update the class Javadoc to mention transcript search.